The session job tests have picked up clutter. The connect helper takes a flag that every test passes as true, so it only adds noise. The keep-alive service test still carries temporary diagnostics: a one-element array to capture the stopped service, and a failure message built from screen and service state. The forget-key test wraps a file read in a try/catch inside its wait lambda just to check that the file is empty. I want these tests short and direct, checking the same behaviour with the same guarantees, so they are easy to read and maintain.

Today `connect(boolean trust)` enters "123 456 789", taps connect, taps `trust_accept` only when `trust` is set, then waits for the session. Every caller I can find in this class passes `true`, and none tests the path where an already trusted host skips the prompt. I'll drop the parameter, always tap `trust_accept`, and update the Javadoc to say the helper connects and trusts a new host key. Each fresh test sees the host for the first time, so the prompt always appears. If a known-host test is needed later, it can bring back its own variant. Every call site becomes `connect()`.

The keep-alive test was left in a debugging state. After `tap(R.string.session_disconnect)` it polls `getNextStoppedService()` into an `Intent[] stopped` array inside the `await` lambda. It also builds an assertion message from `vm.screenState`, `SessionService.sessionState.enabled` and `.running`. That helps when hunting a flaky stop, but it hides what the test is saying. The cleaner form waits on the state the view model drives, `await(() -> !SessionService.sessionState.enabled)`, and then asserts that the next stopped service's component equals `service`. Once that is done, the `android.content.Intent` import has no other user in this file and can go.

The edge case here is ordering. The new form only holds if the stop request is recorded with the shadow application by the time `enabled` reads false. If `enabled` flips first and `stopService` is called on a later looper turn, `getNextStoppedService()` could return null and the test would fail with a plain NPE. I still need to look at how `SessionService.sessionState` is updated relative to the stop call. If they are not in step, I'd keep polling on the stopped intent instead. I'd rather wait on the meaningful condition than on the shadow's queue, as long as the ordering supports it.

The forget-key test polls `Files.readString(knownHosts.toPath()).isEmpty()` inside `await`, with a try/catch for `IOException` returning false. `knownHosts.length() == 0` says the same thing without checked exceptions. One difference: `File.length()` returns 0 for a missing file too, so the test would also pass if forgetting deleted the file rather than truncating it. That is acceptable, because either way the stored key for 123456789 is gone, and the earlier assertion that the file starts with "123456789 " shows it was there before. The `java.nio.file.Files` import stays, since that earlier check still uses it.

I'm considering the other tests in the same sweep. In the session rules test, the queue-overflow case now sleeps briefly before filling the queue. The 21st unit empties the queue and asks the host for a single keyframe, so the expected count goes from `+ 2` to `+ 1`. In the updater test, `startServer` now calls `server.use()` before every test, because the per-start servers trust and address themselves. That test also gains a full-screen flow through `MainActivity`. These are separate files, but together they make up the test suite tidy-up.

The test assertions themselves should stay the same. Session events still reach the view, tap mapping still hits (480, 540), keys and the clipboard still round-trip, and dropped sessions still reconnect. Disconnect still counts the session, the service is still started with a held wake lock and stopped after disconnect, and forgetting still empties the known hosts. What the rewritten assertions must pin down is that the service stop is observed after the state flips, and that the known-hosts file is empty after the forget tap.